Several comments across the codebase still explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Most of the code they sit next to already uses the named constants, and in a few dialogs the raw -1 literals remain. The comments should describe only what is actually happening, and the sizes should read as named constants everywhere.

In PicSettingUtil, the LinearLayout.LayoutParams for each row is already built with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment above it still explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That note is about literals that no longer appear, so it is noise for the reader. The one useful part is that the dp4 top and bottom margins set the spacing between rows, so I keep that and drop the decoding. The same stale wording appears in the adapters, popups and activities that change alongside this one, and I trim it there the same way.

I could have gone the other way and put the literals back to match the comments. That would be a step backwards, because the constants say what they mean by themselves. Where dialogs still assign lp.width = -1 and lp.height = -1, those assignments switch to WindowManager.LayoutParams.MATCH_PARENT, which is the same value. There is no behaviour change to test. A build check and a quick look that the row spacing still looks the same are enough.